When a group's member list is on its second page and a search is run from the list's menu, the results open on that same later page instead of the first. Members matching the search then look missing. A fresh search should always open at its first page.

In GroupMemberScreen, finishing text input in search mode sets listMode to 0 and stores the typed keyword. It then calls requestListMember, but pageIndex keeps whatever page the user was viewing. So a search typed from page two asks for page two of the filtered results. A short result like "Pawn" may have nothing there, or may start past "Pawn 1". The other menu entries already reopen at the first page, and the test for members set aside checks that. Search is the one path that skips this. The narrowest fix is to set pageIndex to 0 next to the keyword, just before the request. That matches what choosing a new list should mean, and it leaves paging inside a search untouched.

In GroupJobTest I'll add a case next to the set-aside one. It opens the second member page, picks context item 0 (search), types "Pawn", and waits until the rows start with "[Pawn 1 ". I'll also widen the class comment to mention search.